Several classes spell out library types by their full package name inline, for example com.annimon.stream.function.Consumer inside the RxLocation interceptor. This makes long lines that are hard to read. The classes should use plain imports and short names, with behaviour left exactly as it is.

In RxLocation, the request interceptor adds a "uuid" header when rxUUID.uUid() is non-null. It adds a "userid" header when UserManager.getInstance().getUserId() is non-null. Each check goes through Optional.ofNullable(...).ifPresent with an anonymous com.annimon.stream.function.Consumer<String>, and the type is written with its full package name. Optional is already imported from com.annimon.stream, so only Consumer needs an import. I'll add the import and shorten both anonymous classes to Consumer<String>. I'll keep the anonymous classes rather than turning them into lambdas. That way the edit stays a pure naming cleanup, and I don't need to check the Java language level for this module.

Before importing, I need to check that no other type named Consumer is already imported or used in this file. The Rx libraries here also have Consumer-style interfaces, and a clash would break compilation or bind the wrong type. The same cleanup goes through the other classes that inline Optional, Stream, Collectors and PublishRelay. The compiled code does not change, so a compile plus the existing interceptor tests is enough. Those tests should confirm that both headers are added only when their value is non-null.